The screen injectors build their ViewModelFactory by wrapping a provider through `q9.a_2.a`, a helper whose name says nothing. I want them to use Dagger's own lazy wrapper instead. The per-screen factories should keep their current behaviour, and the wiring should be readable and rely on standard Dagger.

Right now `NSDistributionScannerMembersInjector.inject` fills `configuration` and `documentHelper` from the session component. It then sets `vmFactory` to a new `ViewModelFactory` built from `q9.a_2.a(screenPresenterFactory)`. It is unclear what that helper guarantees. I am assuming it gives a lazy handle over the shared `screenPresenterFactory`, and I should confirm that before swapping it. Dagger's `DoubleCheck.lazy` gives a `Lazy` that calls the provider once on first `get()` and then returns the cached value, with thread-safe double-checked locking. A new wrapper is still made on every inject, so each screen keeps its own memoised value.

The same call appears in many injectors, such as the TD, CD, SY, PSLNS, MeshSearchHubDialog and SRF ones, so I'll change them all together. This file also needs the `DoubleCheck` import and an `injection.AppComponent` import. I should check that `ViewModelFactory`'s constructor accepts `dagger.Lazy`.

A test should pin down three things. Two inject calls give different `vmFactory` instances. Repeated `get()` on one lazy returns the same object. The provider is called once per lazy.